The size chart bottom sheet has two problems. When the activity is recreated, for example after rotating the device or after the process is restored, the sheet comes back without its item, enabled flag and base URL, and without a reference to the hosting activity, so it cannot show the chart. The loading spinner can also stay over the page even after the page has fully loaded. The sheet should survive recreation and show the same chart, and the spinner should always go away once loading ends.

Right now the fragment's state, meaning `context`, `itemId`, `isEnabled` and `baseUrl`, is probably set only by whoever creates it. The system restores a dialog fragment on its own after recreation, without going through that setup, so those fields come back null or at their defaults. I am overriding `onCreate` and `onSaveInstanceState`. In `onCreate`, if `context` is null and `getActivity()` is a `BaseActivity`, I take the activity as the context. I read the saved values back only when the bundle exists, `itemId` is still null, and the "itemId" key is present, so values set by the caller are never overwritten. `itemId` is nullable, so I save it only when it is non-null. `baseUrl` falls back to an empty string. Passing arguments through `setArguments` would be the more usual way, but that means changing every place that creates the fragment. Saving instance state keeps the fix inside this file. I still need to check whether `baseUrl` can be null before it is saved.

For the spinner, `SizeChartWebViewClient` currently hides the progress overlay on errors and once progress reaches 100. Some loads never report 100 through that path, so the overlay stays up. I am adding `onPageFinished`, which does the same thing as the existing code: hide `ViewIds.progressconatiner` and show `ViewIds.webView`, with the same visibility constants. Running it twice is harmless. I am also updating the class doc comment to mention the new case.

Tests should recreate the activity with the sheet open and check that the same item's chart loads. They should also check that the overlay is hidden and the web view is visible after `onPageFinished`, even if progress never reached 100.